Tapping an organization in the search results opens the organization detail screen, but the details do not come up properly. That screen is now a web page, and it needs to know which page to load and which organization to show. Tapping a result should show that organization's details like everywhere else.

Right now the item click handler in SearchOrganizeActivity takes the SearchOrgBean at the tapped position, puts it in a Bundle under the key "SearchOrgBean", and starts OrgnizeDetailActivity. The detail screen now renders an H5 page. It probably expects the page name under H5_URL, a JS plugin class under H5_JsPluginClass, the organization key, and a bean it reads under "beanOrgnize". So the old "SearchOrgBean" key likely goes unread, and the page has nothing to load or display. I should check how other entry points into OrgnizeDetailActivity build their bundles and copy that contract exactly.

I'll pass "investfirm_details.html" as the URL and JSPluginDefault.class as the plugin, which needs an import. I'll pass data.zj as "investfirmzj" and the bean itself as "beanOrgnize". I'm dropping the old key rather than keeping both, because nothing on the detail side should depend on it. I still need to confirm that. A test should tap a result and assert the started intent carries these four extras with the tapped item's zj.